The CSS includes check asks the provider twice whether it accepts the file: once to print the answer and once to decide whether to go on. It should ask once and use that single answer for both, so the printed result cannot disagree with the branch taken.

Right now the main flow in CssIncludes finds the VirtualFile and builds a CssFileIncludeProvider. It then calls provider.acceptFile(virtualFile) inside the "accepts ..." println and calls it again in the if that prints "has no includes" and returns. That is two evaluations of the same check. If acceptFile depends on anything that can change between the calls, or is simply costly, the printed answer and the control flow could come apart. I'll store the result in a local boolean, accepted, and use it both in the message and in the early-return condition. The output text stays the same.

Inlining a single call in the condition would lose the diagnostic line, so a local variable is the simplest fix. The preview tool has the same double-call shape with isSupportedFile, and I'm changing it the same way. A check should confirm that the printed "accepts" value always matches whether the "has no includes" branch runs.